The control-center grid does not get correct tile sizes from the shared callback dispatcher. The span lookup for the first center-panel adapter (kind 3) is still commented out, waiting for HomeCenterAdapter to exist. The matching lookup for HomeCenterAdapter2 (kind 4) sits far down the file, away from its twin. Now that the panel's adapters and holders are coming into the build, both lookups should work. Network and music tiles should be large, brightness and volume tall, do-not-disturb wide, and everything else one cell. Both adapters must size tiles the same way.

Kind 3 in CallbackDispatcher is disabled by a WAITS comment that names what it needs: HomeCenterAdapter, SpanSize and HomeCenterControllerType. Its body reads p1 as an Int index and looks up the item in the adapter. A negative or past-the-end index returns SpanSize(1, 1) rather than throwing. Kind 4 does the same against HomeCenterAdapter2. It maps NETWORK_GROUP and MUSIC to 2x2, BRIGHTNESS and VOLUME to 1x2, DO_NOT_DISTURB to 2x1, and anything else to 1x1. Kind 4 sits much further down, after the ItemListFragment loading branch in a part of the file whose imports start near java.util.concurrent.Callable. I should check whether that stretch is reached by this dispatch at all. The comment above kind 4 already asks that the two tables be kept in step, which is hard when they are far apart.

The adapters, ControllerItemHolder and the click and long-click listeners for the panel are entering the build in the same step, so the WAITS condition is met. I am uncommenting kind 3 in place and adding its three imports, plus HomeCenterAdapter2. I am also moving kind 4 to sit directly after kind 3, comment included, and deleting the old copy so the dispatcher has only one. I considered folding the two branches into one shared helper, since the mapping is identical. But the targets are different adapter classes cast per branch, and this dispatcher keeps every kind as its own when-branch, so two adjacent branches fit better.

The edge cases are in the index guard. It has to stay index >= 0 and index < items.size, so -1 (a holder without a position) and index == size both fall through to 1x1. Any type not listed, such as a plain toggle, must also stay 1x1 through the else arm. The casts mean kind 3 must only ever get a HomeCenterAdapter and kind 4 a HomeCenterAdapter2, otherwise it throws. The callers that build these dispatchers with kinds 3 and 4 probably sit in the adapters' span-size setup and still need a look.

A test should build each adapter with one item of every HomeCenterControllerType and check that both kinds return the same SpanSize per position: 2x2, 1x2, 2x1, and 1x1 for the rest. It should also pass -1 and items.size and expect SpanSize(1, 1), not an exception.